The parameter of `attach` in ProcessingInstruction is called `state`, but what it receives is the typed value that the instruction's data is attached to. That name misleads readers. The parameter should have a name that matches its role, with no change in behaviour.

Right now `attach(TypedValue state)` asserts that the argument is an `XSString` and that `m_isComplete` holds. It then calls `attach(m_data)` on the argument and returns the same object. The name `state` suggests parser or processing state, but the object is really the value that receives the processing instruction's text. Someone reading a call site or the assertion could easily misread what flows through here. I'm renaming the parameter to `typedValue` so it matches its `TypedValue` type and its role.

This is a local rename only. The assertion messages, the completeness check, the call to attach `m_data`, and returning the same instance all stay as they are. A parameter name doesn't affect callers in Java, so nothing else needs editing. Sibling node classes probably use similar naming and could be worth a look later. No new test is needed, since behaviour is unchanged and existing tests should still pass.